The sound screen's "music" option only covers music already on the device. It should also offer a list of built-in songs. When the user picks one, it should end up as a real file in the app's music folder and become the scene's sound once applied. Otherwise those songs cannot be used or played back later.

The test class already opens SoundMakerActivity the way the editor's addSound does, then drives the SoundMethodDialog found under the "method" tag. The flow I want to lock down starts there. Clicking audio_method_music should reveal the audio_method_list ListView. Picking the first entry should produce a file under StickmanApp.MUSIC. After mApply, scene.mAudioData should report isMusic() and hold that file's absolute path in mMusicPath. I expect the first entry to be the bundled "adventure.ogg". That depends on the list's order, which I still need to confirm.

The copy probably runs off the main thread, so the test idles before pressing apply. Checking only that the path is set is not enough, because a path can point at a missing or empty file. So the test also asserts that the copied file has a length greater than 0. The scene gets a second frame first, so it is long enough to hold a sound, matching the other tests in this class. This change adds only the test. Any supporting code in the dialog still needs checking against it.